Opening the reservation window screen works the same way from two places: the charge model dialog's third option and the add-time click. Each keeps its own copy of the rule for passing the current setting and the result code, so the two can drift apart. They should share one behaviour.

Today the position 2 branch in ChargeModelItemClickListener builds an intent for AddSubscribeActivity. It attaches mChargePointSetting as the "data" extra only when both showReservationStartTime and showReservationStopTime are non-empty, then calls startActivityForResult with 1002. AddTimeClick repeats the same condition and request code, and also adds "pileCode". If someone changes the condition or the code in one place, the other no longer matches what the activity's onActivityResult expects.

I'll put one method on ChargeDetailActivity. It takes a prepared Intent, adds the setting under the same both-times rule, and starts it for result 1002. The setting, the launch and the result handling all belong to the activity. Callers still build the intent themselves, so AddTimeClick can keep adding pileCode while the dialog path keeps not sending it. Both listeners then drop their java.io.Serializable import. I still need to check that the activity imports it.

Tests should cover four things: the extra is present when both times are set, it is absent when either time is empty or the setting is null, the request code is 1002, and pileCode comes only from the add-time path.